The test programs that drive screens and indicators are cluttered with casts at almost every access. Each read of the display data area is written as ((TSTG670V)tstg670v.get()), and each indicator is written as ((QIndicator)programSupport.qIN.get(n)). The same pattern appears in the sibling test programs. It makes conditions such as "indicator 10 and 60 both off" hard to read, and it hides mistakes in the surrounding logic. The accessors should be usable directly, with the compiler checking the types, and every program should behave exactly as it does today.

Right now this program reaches its display data area through tstg670v.get() and casts the result to TSTG670V every time. It does this to call fmt1.show(), to copy w$67lm and w$nues to and from £ufmt1 around the EXFMT exchange, to raise a zero w$nues to 1 in ctf1, and to bound the repeat loop in elb1. Indicators work the same way. Every read or write of *IN10, 35, 36, 37, 42, 60, 61, 62 and 1 goes through programSupport.qIN.get(n) wrapped in a QIndicator cast. This holds whether the indicator is tested with eq or ne, set with eval, or passed as the error indicator to qCall or qBox(...).qScan.

The casts are only needed if those accessors return something wider than the real type. I expect the accessors are now typed, so tstg670v.get() yields TSTG670V and qIN.get(n) yields QIndicator, and the casts carry no information. I still need to confirm that for this program's tstg670v field and for qIN before I strip anything. If either accessor still returns a raw or Object type, removing the cast will not compile. I'd rather find that out than paper over it.

I could keep the casts and suppress the warnings, or add small local helpers such as an indicator(n) method. A helper would add a second way of doing the same thing across dozens of generated-style programs. Suppressing the warnings keeps the noise. Dropping the casts in place matches what the sibling programs are getting: TSTG61, TSTH79 and TSTC6L lose the same kind of cast around their display areas and qIN. TSTG61 also loses an extra (Object) step. Keeping all of these programs in the same shape matters more than saving keystrokes in one of them.

Nothing about behaviour should move. The branches stay put: the ££b£2j check that chooses between the qCall with an error indicator and the one without, the F05 toggle of indicator 42, the qJump to G9CTF1, the scefun scans for '?', '!' and '/', and the BAS0001 path on 61 or 62. The only difference is where a type mismatch would surface. With a typed accessor, a wrong element type would probably fail at compile time or at an implicit checkcast rather than at an explicit one. In practice it is the same failure. In the qCall and qScan calls the argument was already a QIndicator after the cast, so the overload that gets chosen should not change. Still, I want to make sure no overload taking a broader type silently wins once the cast is gone.

Besides this file, the other test programs that use the same two idioms need the same treatment in the same pass. Otherwise the codebase ends up half-converted. One of them passes Integer.valueOf(10) rather than a literal, and that should keep working unchanged. After the edit I'll search for any leftover "(QIndicator)" and display-area casts, and check whether any QIndicator or TSTG670V import becomes unused.

For tests, the main thing to pin down is that the program compiles and runs identically. Useful checks: with w$nues at 0, ctf1 lifts it to 1. elb1 runs only when indicators 10 and 60 are both off. Pressing F05 twice leaves indicator 42 as it started. A blank function sets 36, which forces 10 on and skips elb1. When ££b£2j is "1", an error from B£G67G lands in indicator 37 and triggers the single B£GGP0 call. Running these against the existing expectations should show no difference.